When the app migrates data from the old xmbstbox.db in the hidden folder into the SD-card database, the copy is not atomic. If any step fails partway, for example because an old table lacks a column, the folder and file rows already copied stay in the new database while later tables are skipped. The old cursors and the old database handle are also left open. A failed migration should leave the new database exactly as it was, release every cursor and the old database, and still report the error as it does now.

The migration opens the old database, then reads four tables in turn: FOLDER_MODEL, FOLDER_MODEL_CAMOUFLAGE, FILE_MODEL and FILE_MODEL_CAMOUFLAGE. For each row it builds ContentValues and inserts them into SdCardDBHelper.SQLiteDb. Each cursor is closed after its loop. Once all four are done, the old file is removed and the old db is closed. The comment in the code already says that getColumnIndexOrThrow throws IllegalArgumentException when an old table is missing a column. That exception reaches onError, which shows a toast and leaves the preferences unset.

The trouble is what happens before that throw. Every insert before the failing row is already committed in the target database, because each insert runs on its own. A later retry would then copy the same rows again and probably create duplicates. It would also leave the migrated state inconsistent, with folders present but their files missing. In addition, the cursor that was open when the exception hit is never closed, and neither is the old db.

I'll run all four copies inside one transaction on SdCardDBHelper.SQLiteDb. I'll call setTransactionSuccessful only after the last cursor is drained, and call endTransaction in a finally block. The rollback then comes for free on any exception. I'll declare the four cursors before the try block, starting as null, so the finally can close whichever ones are open. The existing close calls inside the try stay, since closing a cursor twice is harmless. The finally also closes the old db. One alternative is to catch the exception per table and keep going, but that would quietly drop data and hide the error that onError reports today. Another is to delete partially copied rows by hand, which is fragile compared with a rollback.

The file removal has to happen only after the finally block. It will then run only on success, because an exception skips it and moves on to onError. That way the source database survives a failed attempt and can be retried. I also have to make sure db.close() is no longer called after the removal, because it now lives in the finally. One wider effect is that the four inserts now share one transaction, so any other writer on the same connection waits until the migration ends. This runs once at startup, so that seems acceptable, though it is worth checking whether anything else touches SdCardDBHelper.SQLiteDb at the same time.

A test should build an old database where one of the later tables, say FILE_MODEL_CAMOUFLAGE, lacks a column. It should check three things: the new FOLDER_NAME and FILE_NAME tables are still empty after the migration, the old file still exists, and the error path is reached. A second test with a complete old database should confirm that all four tables copy over and the old file is deleted.